The action flows (enrolment, adding a beneficiary, paying a contact) are keyed by several separate enum types across modules. In this file the EIA activity's switch lookup still builds on the old `EIAAction` enum, while other screens are moving to the shared `app.auth.ActionType`. One type should drive all of them so the flows cannot drift apart and dispatch stays consistent.

This class holds a static `$SwitchMap$app$EIAAction` array sized by `EIAAction.values().length`. Its initializer maps `ADD_BENEFICIARY` to 1, `PAY_CONTACT` to 2 and `ENROLMENT` to 3, each inside its own `NoSuchFieldError` guard. The guard counters and `threeValue()` checks are mixed into those blocks, but they only touch the counters and do not affect the mapping. The problem is that the same three actions also live in `CallPurpose` and `FlowType` elsewhere. Since `ActionType` now covers them, this file must build on it too or its switch will index by a type the callers no longer pass.

I'll change the import and the three ordinal lookups to `ActionType` and size the array from `ActionType.values().length`. The case numbers stay the same, so the switch in `EIAActivity` keeps its labels. I'll also keep the field name `$SwitchMap$app$EIAAction`, because renaming it would mean updating every reader. The name is unclear but harmless. `ActionType` probably has more constants than the old enum, and any unmapped ordinal stays 0, which falls to the switch default. Whatever switches on this map probably needs a look to make sure it now passes an `ActionType`. A test should confirm that each of the three constants maps to 1, 2 and 3 and that any other constant maps to 0.